The view-binding adapter base classes expose their hooks and holder accessor under opaque names like R0, b0, W0, S0 and a(). Adapter code is hard to read and override correctly. Readable names are wanted for creating a binding, binding a row, and reaching a holder's binding. The chat room console menu adapter should follow them.

ChatRoomConsoleMenuAdapter extends BaseViewBindingQuickAdapter. It overrides R0 to inflate AdapterItemChatRoomConsoleMenuBinding and b0 to bind a RoomMenuItem. Inside b0 it gets the binding through holder.a(). None of these names says what the method does. The base classes are being renamed to onCreateViewBinding and onBindViewHolder, with a binding property on BindingViewHolder, so every subclass has to move with them. If one is missed, its override no longer matches, and it probably fails to compile.

The change here is only a rename. The signatures stay the same, as do the null-item early return, the text and icon assignments, and the existing order where the listener is cleared before isChecked is restored on recycled rows. Every other quick adapter and single-item adapter needs the same treatment, including those that declare the hook protected. I could keep the old names as aliases, but that leaves two ways to override the same hook. Whether onBindViewHolder clashes with RecyclerView's own method of that name still needs a look. The main check is that the project compiles. A test should confirm that recycled rows still restore checked state without firing onCheckedChange.